PigeonDispatcher currently registers as a JsonSerializer.Listener from the project's own reportjson package. The Crashlytics report parsing path expects an object parser from the Firebase Crashlytics report JSON transform. The dispatcher should be usable there as a parser returning Any?, the same way the other multi-kind handler classes already are.

PigeonDispatcher is a kind-switched handler that implements a long list of callback interfaces. For JSON report parsing it implements JsonSerializer.Listener, a type from the local reportjson package. Neighbouring classes such as MultiTagHandler and ConfigHelper already implement CrashlyticsReportJsonTransform.ObjectParser<Any?> from com.google.firebase.crashlytics.internal.model.serialization. So this class is probably the odd one out, and the Crashlytics transform probably cannot take it as a parser. I'll import CrashlyticsReportJsonTransform and swap the supertype for ObjectParser<Any?>. Keeping the generic as Any? matches the other classes and the ComponentFactory<Any?> typing this class already uses. I won't keep both interfaces. A shared method name could clash, and nothing should depend on the old listener once all handlers move over.

The remaining work is in the method body. Whatever override satisfied JsonSerializer.Listener has to match ObjectParser's signature, and I still need to check its name and parameter type against the Crashlytics interface. The reportjson import may then be unused, though JsonSerializer might be referenced elsewhere in the file. Any call site that passes a PigeonDispatcher as a JsonSerializer.Listener also needs a look. A test should build a dispatcher of the relevant kind and pass it where an ObjectParser<Any?> is expected. It should then check that parsing a JSON reader gives the same object as before.